The subscribe (订阅) tab gives no way from its list to the column search. The search screen already exists and can find columns by name. Today it can only be reached if something starts it directly. Users who want a particular column have no obvious route to it.

The header of the subscribe list should offer a search entry next to the existing "more" entry, in the same theme colour. Tapping it should open the subscription search for the current column. This matters because users should be able to find and subscribe to columns without scrolling through the recommendations.

The header of SubAdapter currently binds an empty text, the four tiles or a grid, and a "more" TextView. The "more" entry is tinted with themeColor and gets a SubHomeMoreClickListener built from the adapter and the column name. Nothing in the header leads to SubSearchNewsActivity. The existing test for it, theSearchFindsColumnsByName, starts the activity directly with a "cid" extra. So the search screen works, but no user path reaches it from the tab.

I will add a third TextView to HeaderHolder. It is looked up as sub_header_search in the header layout, so that layout needs the new view, and its text still needs a look. In the header bind, right after the "more" setup, I give it the same themeColor so the two entries match. Its click starts SubSearchNewsActivity with the extra "cid" set to the adapter's cid. The search activity reads "cid" as a string, judging by the test's String.valueOf(TAB_COLUMN), so cid is probably already a string field. I need to confirm that, so the extra type matches what the activity reads. The file needs an Intent import and an import of the activity.

I could put this in a separate listener class, like SubHomeMoreClickListener. The action only needs the context and cid, though, and keeps no state, so an inline lambda is simpler. I use the adapter's context to start the activity. If that context is not an Activity, startActivity would need a new-task flag. It is probably the hosting activity, but I should check how the adapter is built. The column can be null in this bind, which is why the "more" listener falls back to an empty name. The search does not use the column, so it is unaffected, but cid itself should not be null when the header binds.

The test should now take the real route. It opens the subscribe tab and finds the header row that has sub_header_search. It taps the view and reads the next started activity from the tab's activity. It then asserts that the component is SubSearchNewsActivity and that the "cid" extra equals the tab's column. Finally it starts the search with that same intent and keeps the existing name lookup ("晚报"), so both the entry point and the search are covered.